The live ticker code marks entry types with bare integers: -1 for the synthetic header, 0–6 for headline, text, Twitter, Facebook, highlight, video and Instagram. They are scattered across the fragment, the view holder factory and the social item holder. Readers must memorise the mapping, and a typo silently picks the wrong layout. The type ids should be readable and defined in one place.

In LiveTickerFragment, hasHeader() scans tickerItems for an entry whose getItemTypeId() equals -1. The header builder sets -1 on the entry it assembles from the ticker response before adding it. The same -1 appears as a case in TickerViewHolderFactory.createFor. Elsewhere the factory and TickerSocialItemHolder switch on 0–6. Nothing ties these numbers together. That is why the social holder needs comments explaining which numbers are styled.

I'll define named int constants on TickerEntry and use them in every place that checks a type id. I'm keeping them as compile-time constants rather than an enum because the values still have to work as switch case labels. They also feed into a RecyclerView view type and come from the server, probably. Each constant must keep exactly its current value, so behaviour does not change. A test should check that a header entry built by the fragment is found by hasHeader(). It should also check that createFor returns the header holder for TYPE_HEADER.